When the server refuses a quick-buy order, the cashier gets no explanation. A refused order-creation leaves the progress indicator spinning forever. A refused payment just makes the spinner disappear with no message. The same silence happens on the member-purchase screens for adding a member, checking cards and consuming a card, for example after a wrong password. Whenever the server returns a non-success code, its message should be shown to the user and the screen should leave its busy state, so staff know why the sale failed.

In QuickBuyPresenter, fastCommitOrder's onComplete only acts on code 200, where it chains into fastSalePay. That call is what eventually hides progress. On any other code nothing runs, so the indicator stays up and the user sees nothing. The existing comment admits this. fastSalePay does always call hideProgress, but on a non-200 code it tells the view nothing. The server's getMsg() text, which probably carries the reason such as a bad password, is dropped in both places.

The fix is an else branch in each onComplete that passes the result's getMsg() to ToastUtil.showToast. I use ToastUtil directly because VipBuyPresenter already uses it for its success message. Adding a failure callback to QuickBuyView would mean changing every implementer just to show a string. In the order-creation else branch I also call hideProgress, because the success path deliberately leaves hiding to fastSalePay. Moving hideProgress out unconditionally would make the spinner flicker between the two requests. The null check on the result entity stays as it is. So if the result is null, order creation still leaves progress showing and the payment shows no toast. The 200-with-null-data crash noted in the comment also remains. I'll update the Javadoc and inline comments so they no longer describe the silent behaviour. VipBuyPresenter's addVip, vipCheckCard and vipBuyConsumeCard get the same non-200 toast. They already hide progress unconditionally.

Tests should cover four cases. First, a non-200 create result toasts its message, hides progress and never calls fastSalePay. Second, a non-200 pay result toasts its message and hides progress without calling fastSalePaySuccess. Third, the 200 paths still behave as before. Fourth, a null or empty getMsg() doesn't crash showToast, which still needs a look.